The class that holds one aspect between two chart points (its orb, type, the two point names, line width and label) has a vague, generic name that says little about what it is. The aspects report, the report item list, the influence-label formatting and a planned per-point interpretation screen all pass this type around. I want it to have a clearer name that reads as a report entry describing a single aspect, used consistently everywhere. Nothing about how aspects are built, filtered, sorted or shown should change. This is groundwork for adding the interpretation screen on a cleaner footing.

Today AspectLists.getAllAspects walks the aspect option grid from the settings. It takes the side length as the square root of the option count and builds one entry per pair. Each entry carries the absolute orb, the rotation, the two names from getExtraNames, the line width and the label text. getFilteredAspects narrows that list with aspectTypeFilter. A pair is kept only under the point whose index from getPlanetIndex matches the planet argument and whose name comes earlier in getExtraNames. isFirstPlanetFirst decides that with indexOf, so a name that is not listed gets -1 and counts as earliest. All of this stays as it is. The only thing I am changing is the element type's name, AspectData, which does not say that each value describes one aspect.

I am renaming the class to AspectDetail rather than adding a second type or a wrapper. A parallel type would leave two names for one idea, and the new per-point interpretation adapter would have to choose between them. So every user has to move together. In this file that means the return types of getAllAspects and getFilteredAspects, the local list and variable, the Predicate in aspectTypeFilter and isFirstPlanetFirst. Elsewhere it means the sort calls in ReportAdapterTask that use BY_FIRST_PLANET, BY_SECOND_PLANET and BY_ORB, plus ReportItems and its AspectItem field. It also means the import and signature of InterpretationTextFormatter.getInfluenceLabel. The field names (firstPlanet, secondPlanet, orbRatio, aspectType) keep their meaning. I still need to search the whole project for any remaining reference, including resources or tests.

Since nothing should change in behaviour, a Robolectric test is the right check. It should set a known list of points and a fixed chart, then open the reports. It should confirm that the aspects report still sorts by orb, first point and second point. It should also confirm that the per-point view lists only the aspects that getFilteredAspects keeps for that point, so each pair appears under exactly one of its two points.